The progress overlay binding still extends the AndroidX data-binding base class, while the other binding classes move to the project's own binding base. It should use the same base as the rest, so every generated-style binding shares one superclass.

Right now BaseProgressBinding extends androidx.databinding.ViewDataBinding. Its constructor calls super(obj, view, DEFAULT_ID), where the comment says DEFAULT_ID stands for zero observed fields. It then stores the CircularProgressIndicator and the FrameLayout in its public final fields. The sibling bases (web view, video player, image, view-model and single-view bindings) are switching to binding.DataBindingInflater. Leaving this one on ViewDataBinding would split the hierarchy, so I am moving it too rather than adding an adapter layer.

The catch is the argument order. DataBindingInflater takes the int first, then the root View, then the binding component. So the call becomes super(DEFAULT_ID, view, obj), and the import changes with it. The field assignments stay as they are. Concrete subclasses that call the static mapBindings may also need to reference the new base; I still need to check the progress layout's subclass for that. A test should inflate the progress overlay and confirm that the root view is correct and that container and progressIndicator are non-null and point to the expected views.